The "Follow.subject" event is subscribed to with different payload types across the search screens. Depending on what a publisher sends, some screens may not redraw their result rows after a follow change. Every search screen, including the HK one, should refresh on any such event, whatever it carries.

Today the HK search screen subscribes with FlowBus.with<String>("Follow.subject") and then calls notifyDataSetChanged on the result list's adapter, if there is one. The handler never reads the payload. Other search screens subscribe to the same key with String, and one uses Unit. Because the generic type is tied to the channel, these declarations probably conflict over one key. A publisher that sends something other than a String may never reach these screens, or may hit a type mismatch. Since nobody reads the payload, the simplest fix is to widen every subscription to Any rather than pick one concrete type and change every publisher. I'll make the same change in each search activity and fragment.

While I'm here, keyHistory is declared String? but always holds "hk", so it can be a non-null String. That spares the history helpers a nullable key, though their signatures probably still need a look. A test should post "Follow.subject" with payloads of different types, for example a String and Unit, and check that the visible rows rebind each time. It should also check that nothing crashes when the adapter is still null before the first result.